In the PostgreSQL lexer, the rule that gathers a run of text checks the wrong length. Both its "nothing gathered yet" test and its 8060-character cap look at the current scan's length instead of the gathered text's length. The lexer also needs to hand its matched text back through the shared lexer base like the other lexers do. Both must work so token text and codes come out right.

Right now this rule calls appendText and then tests yytextlen for zero and against 8060, and on overflow it assigns yytextlen = 8060. But yytextlen is the length of the per-scan character array (now yytextchars), which rewindTo, storeChar and bufferToString use. The length of the accumulated yytextbuf is tracked separately: appendtoken, appendchar and cleartextbuf now keep textLength, the name that replaces yyleng. So the pending-code 274 check and the cap read the wrong counter. Forcing yytextlen to 8060 would probably make bufferToString read past what the scan stored. I switch all three uses to textLength so the cap matches the gathered text and settextlimit.

The base yylex now runs the scan and then copies matchedText() into yytextstr. So PostgresLexer must override matchedText to return yymatchedstr, as the other lexers return their own fields. A test should check that a 9000-character run is reported as 8060, and that code 274 is set only when nothing has been gathered yet and the lexer is not at the start of a line.